The room-request editing dialog carries its own private helper for normalising text input. It turns blank or whitespace-only strings into null and trims everything else. The same helper is copied into several other GUI classes, including the study-group and student search forms. These duplicates add maintenance noise and could drift apart. The dialog should go on saving location, classroom type, building, room number and note exactly as it does now, with the same blank-to-null rule and the same "%" wildcard for an empty building or room, but without a hand-written copy of the helper.

Today `prazdnyNaNull` in this class returns null when the string is null or trims to nothing, and otherwise returns the trimmed string. `ulozit` runs it on the lokalita, typ ucebny, budova, mistnost and poznamka fields. When budova or mistnost comes back null, it stores "%" in its place. The identical method also sits in SearchKrouzek and SearchStudent. SearchStudent has a sibling `text` helper as well, which maps null to an empty string.

Apache Commons Lang's `StringUtils.trimToNull` behaves the same way. It returns null for null input. Otherwise it trims with `String.trim()`, so it strips control characters at or below the space, just as the local code does, and it returns null if the result is empty. I'll import it statically and delete the private method, so the call sites keep their shape. I prefer the library call to a shared helper in the project's own StringUtils. That class is probably where a null-to-empty helper like SearchStudent's `text` belongs, but the blank-to-null case is already covered upstream. The static import must not clash with the project class named StringUtils. In this file only the method is imported, so there is no clash. I still need to confirm that commons-lang3 is on this module's classpath.

The same change goes into SearchKrouzek and SearchStudent. A test should pin the edge cases: a null field, an empty string, spaces only, and padded text such as " UC ". The first three must give null, or "%" for budova and mistnost, and the padded text must save as "UC".